The home screen's code no longer matches the pieces it depends on. It scrolls its list through an unclear call instead of a plain scroll-to-top. It overrides a pause hook under an old name. Its plugin-result image goes to a view name that should be the title bar icon. A pending "open product details" request is carried in fields named as share data, when they really hold a product code and type. The home screen, the main activity and the other screens should all agree on these names. A long press should also offer the member upgrade prompt instead of adding a friend.

Right now `onHideFilterClick` resets the list with `recyclerView.b(0)`. The name of that call is unclear, but the intent is to jump back to the first item. `scrollToPosition(0)` says that directly. The same pattern sits in `MallFragment`'s `hideOptionViews`, and its offset scroll becomes `scrollToPositionWithOffset`, so I'll change those alongside. The pause override is called `onPauseFragment`. Since it carries `@Override`, its name has to match the base fragment's hook exactly. I'm moving it to `onFragmentPause` and keeping the body the same: it calls super, then `adapter.setVisible(false)`. I still need to check that the base class declares that name, so the compiler catches any mismatch.

The product-details handoff is the part most likely to confuse someone. `MyApplication.shareImageUrl` holds a product code and `shareContent` holds a type. In the `openProdDetailsActivity` branch, type "1" goes to `matchProduct`, "2" to `matchBra` and "3" to `checkFootMatch`. The "url" value is passed as the code in each case. I'm renaming these reads to `productCode` and `productType` instead of adding new fields next to the old ones. Two pairs of fields holding the same pending request would drift apart. `MainActivity.postOpenProductDetails` guards on the same two fields before it posts the event, so it has to switch at the same moment. Wherever the deep link or clipboard data is written, which I still need to find, must switch too. Otherwise the guard will never pass.

The edge cases stay as they are. Nothing happens unless both fields are non-empty. A type other than "1", "2" or "3" matches none of the branches, but both fields are still cleared. The clearing happens after dispatch, so a later event doesn't reopen the same product. The long-press handler becomes `onLongClick`, matching the listener interface name. It calls the presenter's member-upgrade popup instead of `addFriend`. I need to make sure the presenter exposes that method and that the interface declares `onLongClick`. In `onResult`, a plugin code of 0 still loads the local `ctmmbanner_min` resource, and any other code still loads the path. The target view is now `titleBarIcon`, which I should confirm exists in the layout's binding.

For tests, I want an event of type `openProdDetailsActivity` with `productType` "1" to call `matchProduct` with the stored `productCode`, and to leave both fields empty afterwards. An unknown type should call nothing but still clear both fields. If either field is empty, nothing should be called and nothing cleared. `onResult` should put the bundled banner on the title bar icon when the code is 0, and load the given path otherwise.